There is no test coverage for the VM names given to anonymous classes. They should be numbered within their own enclosing class, as javac does. A nested anonymous class gets its own counter under its parent, and later siblings continue the outer count. Wrong names break lookups that key on the binary class name.

The model gives each SourceClass a VM name through getVMName. The risky case is nesting. An anonymous class inside another anonymous class has to be numbered relative to its immediate enclosing class, giving q.O$1$1. It must not take the next slot in a counter shared across the whole file. The outer class's siblings must also keep counting from the outer counter: after the first field initializer, the next two anonymous classes should be q.O$2 and q.O$3, not $3 and $4. I want a regression test that pins exactly this. I'm not touching the naming code itself here. Whether it already numbers per class still needs a look, and this test is how I'll find out.

The test parses a small source. It walks it with the refactoring Visitor, collecting getVMName for every SourceClass in visit order, and calls super.visit so children are reached. It then compares against the full expected list, which also pins that the traversal order is source order. One field initializer contains the nested case, and two later fields check sibling continuation. No other file needs changing.